Building the venue map in VenueClassifier goes through one-use local String variables that only hold the venue name before it is passed to PlaceModel. This adds noise. The names should be passed inline so the map setup reads more directly, with behaviour unchanged.

Right now, for Paradiso and Parc del Forum, the map-building code declares a local string ("paradiso", "parcdelforum"). It then passes that local as the first argument to the PlaceModel constructor and never uses it again. Each venue block gets an extra line and a name to track for no benefit. I'm doing the same cleanup elsewhere in the project: the tag-map file path in SimilarTagFinder is a local read twice, and the neighbour-count alias in VisualSimilarityGraphCreator is a one-use local. So the plan is to inline the literal into the constructor call.

Both literals are compile-time constants. Inlining therefore gives the PlaceModel the same name value, and the city, Geo coordinates and tag-model files stay as they are. I could keep the locals and reuse them, but nothing reads them a second time. Any test should only confirm that each MediaevalVenue key still maps to a PlaceModel with the same name, city and location as before.